The task details screen has a few small readability problems that make it harder to maintain. The map's zoom control position is set with a bare number, so nobody can tell where the control ends up without looking up the AMap documentation. The popup option listeners are wrapped in lambdas that only forward the view. A local intent variable carries a needless numeric suffix. The cleanup should make this code say what it means without changing any behaviour. The zoom controls must stay where they are, and the popup and video actions must work as before. The patrol detail screen gets the same treatment.

In TaskDetailsActivity the map setup calls mapUiSettings.setZoomPosition(1), with only a Chinese comment saying it is the zoom control position. AMap provides named constants for this on AMapOptions. I'll import AMapOptions and pass ZOOM_POSITION_RIGHT_CENTER, which should be the constant whose value is 1, so the placement stays the same. I should check that value against the SDK version we build with. If it is not 1, the controls would move, and that is exactly what this cleanup must not do. PatrolDetailActivity makes the same setZoomPosition(1) call, so I'll change it the same way to keep the two screens consistent.

The popup listeners are written as view1 -> onPatrolHisClick(view1) and view1 -> onMyReportClick(view1). These lambdas only forward their argument, so method references this::onPatrolHisClick and this::onMyReportClick do the same thing. For that to compile, both methods must take a single View argument. They already accept view1 here, so the signatures fit. In the media click switch, case 3 names its intent intent1. I'll rename it to intent. It lives in the switch block's scope, so I need to make sure no other case declares an intent variable, or the rename will clash. While in PatrolDetailActivity, I'll also type the raw Iterator over the TreeSet as Iterator<TaskReceiverLinePointsBean> so the cast on next() can go. That version stays just as null-sensitive as the current one.

This should change no behaviour, so there is little to test. A manual check on the task details screen should confirm that the zoom controls still sit at the right centre. It should also confirm that the patrol-history and my-report options open their targets, and that tapping a video item still starts PlayVideoActivity with the url and id extras.